The controls provider and its database helper use parameter names like paramUri, paramContext, paramSQLiteDatabase, paramString and paramIntent, and locals like localIntent. These names say nothing about what the value is. That makes the code harder to read and review than it needs to be. I want every parameter and local in these classes to carry a short, meaningful name that matches normal Android style, for example uri, context, db, name and intent. Nothing else should change: the same queries, inserts, updates, deletes, notifications and default-data loading.

ControlsProvider routes query, insert, update and delete through a ParsedUri built from the incoming paramUri, plus the selection and selectionArgs where these exist. It then calls the helper's readable or writable database. notifyIfAsked checks the "notify" query parameter for "true" and, if it is set, calls notifyChange on the same Uri. getType returns null. insert returns the Uri with the new id appended, and by the existing comment that id is -1 when empty values insert no row. None of this is wrong. The problem is only that the param-prefixed names repeat the type and hide the role.

I am doing a pure rename and not a wider cleanup, such as restructuring ParsedUri or tidying the mContext field. Mixing behaviour changes into a readability pass would make the review harder. In the provider, paramUri becomes uri everywhere, including the private notifyIfAsked helper. In ControlsDbHelper, the constructor's paramContext becomes context, and it is still passed to super and stored in mContext. The database parameters of loadDefaultItems and onCreate become db. putDefaultIntent takes name and intent, and getIntent takes name. The localIntent local in loadDefaultItems becomes intent. I have to check that no new name shadows a field or clashes with an existing local in the same scope. A local called intent next to the static defaultIntents map is fine. Other files in the project probably carry the same param-style names, and I will treat them the same way as I go.

Edge cases stay exactly as they are. An unknown intent name still makes getIntent return null, so toUri throws and loading stops, as the existing comment says. The controlsetting table still uses ON CONFLICT REPLACE on name. Parameter names are not part of a Java method signature, so overrides of ContentProvider and SQLiteOpenHelper and any callers are unaffected.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A test should confirm that insert with notify=true still fires a change notification on that Uri, and that insert still returns the Uri with the id appended. It should also check that query, update and delete still hit the table that ParsedUri resolves, and that onCreate creates both tables and fills controldata with the defaults.